The generated binding classes call the base ViewDataBinding helpers by the unclear names n and i. This makes inflate and bind hard to read and maintain. Each binding's inflate and bind methods should use the helpers' descriptive names. Layout ids and behaviour should stay the same.

Today ActivityVideoCompressBinding's three-argument-plus-component inflate calls n(inflater, 2131558448, parent, attachToParent, component). Its bind calls i(component, view, 2131558448). Each result is cast to the binding type. The names n and i say nothing about what they do. From the arguments I can tell that n inflates a layout and i binds an existing view. The same pattern repeats across the other binding classes, such as ActivitySplashBinding, ActivitySimilarBinding, ActivityVideoOptimiseBinding, ActivityMainBinding, ActivityImagePreviewBinding and ActivityHiddenVideosBinding.

I am pointing these calls at inflateInternal and bind in ViewDataBinding. That means the base class probably has to expose static methods by those names with matching signatures. I still need to check that. Inside the static bind(View, Object), calling bind(component, view, id) resolves by argument count. It passes three arguments, not two, so it should reach the base helper and not recurse. I will check overload resolution there. I am leaving the layout ids and casts as they are. A test should confirm that inflate and bind still return the right binding type for each layout id.